Both preview paths in the screenshot popup copy the minimalistic flag into a local variable before dismissing the surface, and one carries a comment implying this ordering matters. The copies add noise and suggest a dependency that probably does not exist. Simplify both paths while keeping the preview opening exactly as it does today.

There are two places that open the preview: the viewId == ViewIds.preview branch and the else branch further down. Each stores minimalistic in wasMinimalistic, calls dismissSurface(), and then passes the copy to PreviewActivity.createIntent together with screenshotPath. The first copy's comment says it is read before dismissal "mirroring the preview branch below", so it uses the other branch as its reason. Neither gives a real one. The copy only matters if dismissSurface changes minimalistic. I still need to check dismissSurface and anything it calls to confirm that the field is not reset there. I think that is probably the case, and if it is, the copy is dead weight.

Once I have confirmed that, I will pass minimalistic straight to createIntent in both branches and drop the comment, so the two paths stay identical. I will not move the read to after dismissSurface in some other way, or add a helper, because the simpler code is the aim. A test should open the preview from both entry points, once with minimalistic true and once with it false. It should then check that the intent carries the same value that was set when the popup was shown.